The push transaction handler still talks to the protobuf runtime through classes and methods with unclear one-letter names: a byte-string type, a bare `m` for the parser instance, `.a()` to get bytes and `.a.length` for size. The notification message types and the parser wrapper are moving to a newer protobuf runtime whose byte fields are plain okio byte strings, and the old types no longer line up. The handler must build against that runtime and keep working as it does today, with the same notification content handed on and the same duplicate suppression by message ID.

Today `parseAndDispatchNotif` stores `WireSDK.getInstance()` in a variable typed as `m` and calls `a(message, NotificationInd.class)` on it. It reads the notification payload with `.a()` on either `content` or `NotificationInd.DEFAULT_CONTENT`. `dedupNotif` holds the message ID in a `b_2`, reads its length through the field `a.length`, and gets its bytes with `a()`. It is unclear what these names stand for. They tie the handler to an old runtime's internals. Once the message fields are okio `ByteString`, which the rest of this migration probably does, none of this compiles.

The fix is to depend on the public okio API: `ByteString` for the message ID, `toByteArray()` for both the content and the ID bytes, and `size()` for the length. I will type the parser variable as `WireSDK` itself rather than hunting for some other interface, since `getInstance()` is what we call and the `a(byte[], Class)` parse call stays as it is. That call still needs a look to confirm it exists on the class. The old imports go and `okio.ByteString` comes in. I should also grep for other handlers in the push code that still use the old names.

Behavior must not drift. The null fallbacks to `DEFAULT_CONTENT` and `DEFAULT_MSGID` stay. `size()` has to mean the same byte count that `a.length` gave, so the 1 to 8 byte window for dedup is unchanged. Empty IDs and IDs of 9 or more bytes still skip dedup and always dispatch, and the big-endian fold still keeps only the low 32 bits. `toByteArray()` returns a copy, which is fine here. A test should parse a `NotificationInd` and check that the dispatched content bytes match exactly. It should check that the ID bytes 01 00 00 00 05 fold to 5, and that empty and 9-byte IDs bypass dedup.